The login activity launcher no longer fits the rest of the login module. The module now uses a different error-callback signature, a different login-result callback with new method names, a different helper for reading parcelable intent extras, and a shared auth event bus for login and logout events. The launcher still uses the old forms. It should build against the current APIs and behave as before: the same login results reach the caller's callback, and the same logout events are emitted. Logout events from the launcher should reach the same listeners as logout events from the account manager.

Today the launcher reads the login result from an activity result. On RESULT_OK it pulls a "LOGIN_ERROR_RESULT" extra through a getParcelableExtraCompat extension and checks the login manager's current account. It then routes Success, Failure and Cancel to loginCallback through onLoginSuccess, onLoginFailure and onLoginCancel. The logout path builds an ErrorCallback. Its onError takes a parameter of type z_2, a name whose meaning is unclear. Its onInterruptLogoutButton launches LogoutPreProcess on LoginLogoutEventDispatcher. After the logout activity returns, the launcher maps Failure, Success and SuccessChangeAccount to LogoutFail, LogoutSuccess and ChangeAccount on that same dispatcher.

The surrounding code has moved on. ErrorCallback is now an abstract class whose onError takes a FragmentActivity? and an Error, so the current override no longer matches. ActiveAccountManager now emits LogoutPreProcess, LogoutSuccess and LogoutFail on AuthEventBus, and LoginResultSubscriber collects from AuthEventBus.events. If the launcher keeps emitting on its own dispatcher, its logout events probably end up on a different channel from the rest of the app. Listeners would then hear logouts from the account manager but miss those from the launcher. The login callback contract is now CaptureHost, with onLoginSucceeded, onLoginCanceled and onLoginError(errorMessage).

For the intent extras I'll call IntentExtrasKt.getParcelableExtraCompat(intent, key, class) inside result.data?.let, which is what UnJoinedWebFragment now does. A small local extension would keep the old call shape, but a second wrapper is not worth it when the shared helper exists and other call sites already use it directly. For events, I'll swap every emit to AuthEventBus rather than bridging the old dispatcher to the new bus. A bridge would keep two paths alive and risks double delivery. The callback calls simply take the CaptureHost names.

Behaviour has to stay identical. When result.data is null, the let yields null for the error, as the safe call did before. In the logout path, a null isChangeAccount still falls through to plain Success, and an error extra still takes precedence over the change-account flag. A missing loginCallback still drops the result silently. The onError body stays empty, and the events are still launched in scope, so whatever dispatcher that scope uses is unchanged.

Beyond this file, the declared type of loginCallback and its setter probably need to become CaptureHost. I need to check that, along with every implementer of the old callback names. I also need to search for remaining uses of LoginLogoutEventDispatcher and the old compat import so nothing still emits to or listens on the old path. The ErrorCallback in app.login.info is the one that LoginInfoErrorRenderer feeds with fragment.activity, so the FragmentActivity parameter lines up with that caller.

A test should drive the result handler with fake ActivityResults. RESULT_OK with an error extra should call onLoginError with that error's message. RESULT_OK without an error and with a current account should call onLoginSucceeded, and the cancel case should call onLoginCanceled. On the logout side, each LogoutResult should produce exactly one matching LoginLogoutEvent on AuthEventBus. An error plus the change-account flag should still yield LogoutFail. A null data intent should yield LogoutSuccess. The interrupt button should emit LogoutPreProcess on the same bus.